Several helpers in this popup utility class use names that say nothing. The speed list's click callback reads from two parallel arrays with a bare `i` and ignores a parameter called `l`. The score tip popup keeps its inflated layout in a variable called `inflate`, which looks like a verb. These names make the code harder to read, and the comment that explains the parallel arrays has to refer to "index i". I want these locals and parameters renamed so they say what they hold. The popups' behaviour should stay exactly as it is, so this is safe readability cleanup.

In `showListSpeedPop`, the `onItemClick` override gets `int i, long l`. It uses `i` to pick the matching entries from `playSpeedStrArr` and `playSpeeds` and hands them to the listener. `l` is never used. The comment above the arrays says they are read "by the same index i", so it is tied to the bad name. In `showScoreTipPop`, the view from `View.inflate` is stored as `inflate`. It is passed to the `PopupWindow` constructor and used twice more, once for `tvOpen` and once for `tvClose`. A reader can mistake it for a call rather than a view.

I'll rename the callback parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` means by them. I'll reword the comment to say "the same position" so it no longer names a variable. I'll rename `inflate` to `contentView`, the role it plays for the `PopupWindow`. Java does not bind overriding parameters by name, so renaming them in the anonymous class cannot affect dispatch. I'm not extracting a helper or merging the two arrays into one structure. That would be a real refactor, and the goal is only naming. The arrays stay parallel and in the same order, and the example comment about the fourth row passing "1.5X" and 1.5f still holds.

Every reference inside each method has to move together: both array lookups in the click handler, and the constructor argument and both `findViewById` calls in the score tip. Leftover stale names would fail to compile, so the compiler will catch any I miss. The same kind of cleanup is happening in other classes, so I'll keep the style consistent. Nothing changes observable behaviour. A test worth having checks that clicking each row of the speed list passes the label and factor at the same position. It should also check that the open and close buttons on the score tip still dismiss the popup and reach the listener.